The alert time picker still looks up its layout, view ids, drawables and dialog style through the indirection holders in common.calendar.ui: ViewIds, Layouts, Drawables and Styles. These duplicate what the app's own generated resource class already provides, which adds a second path to every resource. A renamed or missing resource can then slip past as a stale mapping rather than failing plainly at compile time. The picker, and the tests that click its buttons, should refer to the app's generated resources directly. The dialog must behave exactly as it does today.

Today AlertTimePicker takes every resource through small holder classes. The layout is inflated via Layouts.calendar_dialog_alert_time_picker. Each child view is found with ViewIds, including the lunar info text, the tab selector, the confirm and cancel buttons, the every-year row, tag and text, and the three wheel pickers. The switch icons come from Drawables, and the Dialog theme is Styles.CalendarPopupDialogAlertPick. The onClick handler also dispatches by comparing v.getId() against ViewIds constants.

My aim is to point all of these at the app's generated R class, com.dongchu.zfweather.R. The names already line up one to one: Layouts becomes R.layout, ViewIds becomes R.id, Drawables becomes R.drawable, and Styles becomes R.style. No resource is renamed, and no logic in the picker changes. I considered keeping the holders and only making their constants point at R. That would keep the extra layer the task wants gone, so I drop the four imports and import R instead.

The onClick dispatch needs care. The comparisons against R.id values are if/else-if chains, not a switch, so it doesn't matter whether the R fields are final in this module. I still have to check that the three ids I compare against, popup_button_confirm, popup_button_cancel and popup_every_year, are the ones declared in the layout. If the holders ever mapped to a different id than the layout uses, clicks would silently stop matching.

The icons are set in two places, once when the dialog is created and once when the every-year toggle flips. Both must switch to R.drawable so the two states stay consistent. The style passed to the Dialog constructor must resolve to the same theme, or the popup's window appearance would change without warning.

Other code changes too. AlertTimePickerTest finds the confirm button through ViewIds.popup_button_confirm, so it needs the same R import and R.id lookups. Other users of the common.calendar.ui holders probably exist in the codebase and still need a look. Whether the holder classes can be deleted depends on that, so I'll leave that decision to a search rather than assume.

For tests, the existing Robolectric cases already cover the main path. They click the confirm button found by R.id and assert the picked lunar type, year and month, which shows the id lookup and onClick dispatch still agree. It would also be worth a test that clicks the every-year row and checks the toggle flips, covering the drawable path, and one that clicks cancel and checks the listener's onCancel is called.